A few forum fragment methods hold values in throwaway local variables that are used only once, before being returned or passed on. The static analysis warnings this causes clutter review. The code should be tidied with no change in behaviour.

In ForumTopicFragment, getActionBarHeight declares actionBarHeight as 0 and then overwrites it with a.getDimensionPixelSize(0, -1) before recycling the TypedArray. The initial 0 is never read. I'll make it a single final local assigned from the read. It has to stay a local because a.recycle() must run after reading and before returning, so I can't return the call directly. Its -1 fallback when the attribute doesn't resolve stays the same. There is also a stray blank line before the closing brace that can go. onCreateView stores the inflated view in rootView only to return it, so it can just return the inflate result, still with a null root.

The same pattern shows up in ForumBrowseRootFragment.onCreateView and in ForumConversationFragment, where nPage only carries page + 1 into getConversations. I'll inline those as well. None of this changes behaviour, so there is nothing new to test. Existing tests and a build are enough to confirm it.